Prices and areas on the track detail screen come out wrong on devices set to locales like German or French. "120.50" can show as "1205", because the decimal comma gets stripped. Values should trim trailing zeros and display the same on every device, whatever the system locale.

Today getValueWithoutZero parses the string with Float.parseFloat, formats it with NumberFormat.getInstance(), and then strips every ',' on the assumption that commas are only grouping separators. That holds for English-style locales. Where the default locale uses ',' as the decimal separator, the strip deletes the decimal point and changes the value. Where grouping uses '.' or a space, the grouping is left in place. The cause is the dependence on the default locale, so I'll pin the formatter to Locale.US. That keeps the existing behaviour: at most three fraction digits, trailing zeros dropped, and grouping commas removed by the replace. The alternatives are a hand-built DecimalFormat or a BigDecimal-based strip. Either would change rounding or output more than this bug needs.

The same pattern sits in other activities' getValueWithoutZero and in the GetHouseListResult getters, so those need the same pin. Unit price there also moves to double parsing, so that getter's comment needs rewording, and this javadoc loses its "default NumberFormat" wording. A test should set the default locale to Germany and check these cases. "120.50" gives "120.5", "1234.00" gives "1234", and "3.14159" gives "3.142". "未知" comes back unchanged, and null stays null.